Many activity tests check a failed request with the same two steps: they wait for the network-error toast, then assert that the progress dialog has closed. This pair is copied across many test classes, which makes it verbose and easy to let drift. I want one shared check used everywhere, so every failure path is verified the same way.

Today each failure assertion in MyActivityTest, and in GlobalSearchActivityTest, MySettingActivityTest, RiguandianActivityTest and others, calls ServerRule.waitForToast(CommonUtils.NETWORK_ERROR) and then assertFalse(progressDialog.isShowing()). The two steps always come together. Repeating them by hand means a test could keep one step and drop the other without anyone noticing. ServerRule already holds waitForToast and text, and these tests pull helpers from it by static import, so a static helper there that takes the dialog fits best. A per-class private helper would only move the copying around, since WeiyudongDetailActivityTest already has assertFailureShows for itself.

In MyActivityTest the check sits after the first failure and again inside the loop over empty and 502 bodies, and both places get the helper. ShadowToast.reset() stays with the callers, because it has to run before the action. After the swap, some files no longer use assertFalse or CommonUtils, and those imports should go. MyActivityTest probably still uses assertFalse elsewhere, so its import stays. The helper itself has to fail when the toast never appears or when the dialog is still showing.